FilterLoadTask no longer matches the shared UI task contract: the UiTask entry point is now run(). The bitmap resize helper has also moved off EditorManager onto AdHelper. The filter thumbnail loader should build against that and keep sizing its cells exactly as before.

FilterLoadTask implements UiTask by overriding execute(). It finds the frame, selected and check image views in the cell layout and loads the thumbnail through Glide. In onResourceReady it squares the bitmap to filter.listHeight using EditorManager.getInstance().resizeBitmap. It then sets the frame view to itemWidth by listHeight.

The interface method is now run(). Because the method carries @Override, the old execute() would stop compiling. The resize call has to use AdHelper.getInstance().resizeBitmap, which the sibling loaders FrameLoadTask, FrameThumbnailTask and OverlayThumbnailTask now call with the same height, height square arguments. I could keep an EditorManager shim, but renaming to match those siblings keeps the task types uniform. I'll still check whether EditorManager has other callers.

Nothing else in the body should change. A check should confirm the thumbnail is still a listHeight square while the view is itemWidth wide. It should also confirm that callers now dispatch through run().